The day list of the trip planner has several faults. Swiping a place away deletes rows by display title, when they should be matched on the place key that the other edits use. Tapping a row does not tell the detail screen which day it came from. The "plans" count is one day short: a trip from the 3rd to the 10th should count 8 days, as Schedule's day cards do. The exchange total drops the fraction of the rate, so 1.37 acts as 1, and it can overflow. Nine- and ten-digit totals get commas in the wrong places.

The list screen holds each row as a ScheduleAdapterItem1. dismiss reads that row's title and deletes from TABLE_NAME1 where date_in and name match. The other edits match on name_orign, the place key, and that key is already read in the loading loop as imgName, column 2 of c2, to find the drawable. So I will keep a second list, name_origns, in step with arrayList. Each row's key goes into it as the row is built, and dismiss takes the key out with remove(position). I prefer this over adding a field to ScheduleAdapterItem1, because that class probably serves other screens. I also need to check that name_origns is cleared wherever arrayList is rebuilt. If the load runs again without clearing it, the positions would drift. The delete still removes every row of that place on that date, while only one list entry goes away. That matches how the other edits key their rows, and the comment should say so plainly.

The row tap already passes "position", which indexes the list in msecond order. The detail screen also needs to know which date to read, so I will pass num as "day" next to it. The receiving screen then has to read that extra, and it still needs a look.

The plans count takes (endday-dday) in days, and that leaves out one end of the trip. Schedule's day cards count both ends, so I add one. A trip that starts and ends on the same day then counts 1 rather than 0.

For the total, the old code cast finance_Rate to int before multiplying, so a rate of 1.37 gave 1. The multiply was also int arithmetic, so a large product could wrap to a negative number. I will keep the rate as a float and round the float product with Math.round. That gives 137 for 100 at 1.37. Math.round(float) returns an int and holds at Integer.MAX_VALUE instead of wrapping, so the ten-digit branch of the formatter still gets a sensible number. Using a long would need the formatter to handle more digits, and the rounding already solves the real fault.

The comma logic inserts into a StringBuffer by fixed index, and each insert moves the later indexes along. For ten digits the correct indexes are 1, 5 and 9, which turn 1234567890 into 1,234,567,890. The old branch used 2, 6 and 10, and the nine-digit branch used 1, 5 and 9, which adds one comma too many. Nine digits need 3 and 7. Tests should pin down several things. Swiping deletes by place key, and a second place on the same day stays. The tapped row's intent carries both position and day. The first-to-third trip shows 3 days in the plans count. The total for a known rate is rounded correctly, and nine- and ten-digit totals get their commas in the right places.